The preferences screen carries redundant casts: each lookup by key is cast to Preference even though findPreference already returns that type. The same clutter appears in the main activity, such as float casts on shadow-radius literals and double casts on location values. The IDE and lint flag these as unnecessary. The code should read cleanly and compile without those warnings. Behaviour should stay exactly as it is.

In the preference activity, the setup code looks up several entries by key: cbPositionGPS, cbEnableAdaan, btnPositionCityGoogle and btnAbout. Each result is wrapped in an explicit (Preference) cast before being assigned to a Preference variable. findPreference is declared to return Preference, so the cast does nothing. It only adds noise and triggers redundant-cast warnings. I am dropping the cast and keeping the declared type and everything that follows the same: the click listeners, the prefs.getBoolean read of cbPositionGPS, and the LocationManager lookup.

The main activity has the same kind of clutter, so I am cleaning it up alongside. I drop (float) 1 to a plain 1 in the setShadowLayer calls, because the int literal widens to float on its own. I drop the (double) casts on location.getLatitude() and getLongitude(), which probably already return double. The String.valueOf calls that store latitude and longitude then still pick the double overload, so the saved text keeps its format. I am not touching the necessary casts, such as the TextView casts on findViewById results or the LocationManager cast on getSystemService, because those narrow from a wider return type. None of this changes behaviour, so no new test is needed. It is enough to check that the project compiles and the preference screen still responds to clicks.